Several checks in the "mine" UI job tests are weak or broken. The avatar test only confirms that some URL got saved; it never shows that the server holds the picture the user picked, and the image it picks is built through Android's bitmap code under Robolectric. The recharge test skips the default WeChat path entirely. The address test cannot tell a real reload from no reload and relies on fixed sleeps. The `text` helper also ignores its activity argument. I want tests that fail when these behaviours actually break.

Today the avatar job writes its test picture with `Bitmap.createBitmap`, `eraseColor` and `Bitmap.compress` into the cache directory, then feeds that file back through the gallery result. Afterwards it only waits until the `avatar` preference starts with the backend URL and the "图片提交中.." popup closes. Nothing checks what was uploaded. Under Robolectric the bitmap is probably a shadow, and I doubt `compress` writes real PNG bytes, so any byte comparison against it would mean little. I'll build the 8×8 image with `BufferedImage` instead, set one pixel so it isn't blank, and write it with `ImageIO`. That gives a real PNG on the JVM without touching the Android graphics stack.

With a real file I can state the behaviour I care about: a picture this small should not be recompressed. I'll open the saved avatar URL, read what the backend serves, and compare it byte-for-byte with the file on disk using `assertArrayEquals`. That replaces the weak "the URL looks right" check. The unreadable-file case that follows stays as it is. `assertNotNull` and the `Bitmap` and `FileOutputStream` imports are no longer needed. `URL`, `InputStream`, `Files`, `ImageIO` and `BufferedImage` come in.

In the recharge job, the amount is set to 30 and the test jumps straight to choosing Alipay. But WeChat is selected by default, so the most common path, tapping recharge without changing the method, is never exercised. On the test device WeChat isn't installed, so that tap should show "请先安装微信". I'll add that step before the Alipay switch. It also checks that the amount field is accepted and the request gets as far as choosing the payment client.

The address job has two problems. First, it uses `idleFor(Duration.ofMillis(500))` after a delete and after returning from the add page. Fixed sleeps are both flaky and slow, and `Ui.until` already polls for the condition. Second, the "return from add page reloads page one" check is hollow. After the delete, `onLoadMore` is expected to leave the count at 10, because the second page is empty. Then after coming back the test asserts 10 again. A list that never reloaded would also show 10, so the assertion proves nothing.

To make reload observable, I'll insert one more address directly through `apis.fetchAddAddress` with plausible Shenzhen data and block on it. Then `onLoadMore` must bring the count to 11, and after `onBackPressed` from the add page a fresh first-page load must bring it back to 10. I'll wait for that with `Ui.until` rather than a bare `assertEquals`. The edge I'm relying on is that the first page holds exactly 10 rows, which the earlier "重新加载 … == 10" step already shows. If the page size ever changes, these numbers move with it.

Finally, the static `text(MainActivity main, int id)` helper calls `view(id)` and ignores `main`. It should call `view(main, id)` like every other lookup in the file, so it reads from the activity it was given. Other job tests around the project are being tightened in the same spirit, but those need their own look. For this file, the tests should pin down four things: byte equality of the served avatar, the "请先安装微信" toast on the default path, the 11-then-10 reload sequence, and no fixed idles left in the address flow.